On the "more official accounts" list, after a page beyond the first fails to load, the footer offers "加载失败，请点我重试". Tapping it must fetch the page that failed, not skip it or refetch page 1. Without that, those accounts are lost for good. A regression test should pin this behaviour.

MoreDYHActivity pages through Celebrity/lists. The first response holds 15 accounts, and scrolling to the bottom asks for page 2. If that request fails, the recycler footer shows the retry text, and tapping it requests the list again. What I want to lock down is which page that retry asks for. A likely slip in this kind of paging code is moving the page counter before the response arrives, so a failed page is never requested again. Another is resetting the counter, so the retry reloads page 1. I am not changing the activity here. I am adding a test in OfficialAccountsTest that exercises the real path through the ApiStandIn and the put stubs. Checking the paging fields directly would tie the test to how the activity is built inside.

The test stubs levelCates and page 1 only, then starts the activity and waits for "账号1". It scrolls the RecyclerView far down and waits until the retry footer appears, which can only happen because page 2 is missing. Then it stubs page 2 with one account, "次页账号", taps the footer, and waits for that name to show. Seeing the item only proves that some request succeeded. So the test also checks that lastParams for Celebrity/lists carries page "2". That assertion is what rules out a retry that skips ahead or starts over, and it holds only if lastParams records the most recent call.